Product icons in the manor product list load through the project's own image display helper, while the rest of the app probably relies on Universal Image Loader directly. The list should show each product's icon through Universal Image Loader, so image loading is consistent and the old helper dependency can be dropped.

In ManorProductAdapter's bind logic, after the brief text is set, the product icon is loaded with ImageDisplayHelper.getInstance().displayImage(items.get(position).getIcon(), productHolder.icon). Universal Image Loader's ImageLoader.getInstance() offers a displayImage call taking the same URL and ImageView arguments, so I can call it directly and add the com.nostra13.universalimageloader.core.ImageLoader import. I am not adding a new wrapper, because that would just recreate the helper. One open point: the helper may have applied its own display options, such as placeholders or caching, and I still need to check that. If it did, plain ImageLoader falls back to whatever defaults the global configuration sets.

ImageLoader must be initialised with a configuration before its first use, or it throws. I still need to confirm that the app does this at startup. Other files probably change too, to drop ImageDisplayHelper where it is no longer used. A test, or a manual check, should confirm that icons still appear as the list scrolls and that a null or empty icon URL does not crash the row.